In the TV contextual-action dialog, clicking one of the action buttons does nothing useful today. The click is not tagged, the chosen action's target is never opened, and the dialog stays open. A click should record the action for tagging, open the action's target for that block and item, and then close the dialog. A click that comes in before any request has been received should be ignored.

The view model holds a private `stateLiveData` of `State` and a private `actionRelay` of `Request`. The relay feeds `viewState` through `ContextualItemActionMapper`. Nothing handles a button click. The dialog's rendering and event handling are moving out of the fragment into `ContextualItemActionCallback`, which lives in the `tv.contextualaction` package. That callback observes `stateLiveData` with an `EventObserver` and works with `ActionSelectedEvent` and `DismissEvent`. So the live data has to carry `Event2` wrapping those event types, and both fields have to stop being private so that outside code can reach them.

I'll add `onActionClicked(action)`. It reads the current request from `actionRelay.value` and returns early if there is none, because the block and item come only from the request. It calls `layoutTaggingPlan.onActionTriggered(block, item, action)` first, then posts an `ActionSelectedEvent` carrying `NavigationRequest.ContextualTargetRequest(action.target, block, item)`, then posts a `DismissEvent`. The order matters: navigation has to be requested before the dismiss closes the dialog.

Setting `.value` twice in a row can lose the first value for a LiveData observer that is not yet active, so this probably needs a look. A test should check three things: the tagging call happens, the two events arrive in that order with the correct target request, and nothing at all happens when the relay is empty.